In SimpleListFragment and several sibling fragments, the error-handling paths name their ConnectionErrorDialogFragment.ErrorType parameter "errorCallback" or "callback", though it is an error type, not a callback. Rename it consistently so the code reads correctly and confuses no one reading the retry paths.

In SimpleListFragment the anonymous listener's onError receives an error code and a ConnectionErrorDialogFragment.ErrorType. It forwards both to retryLoad, which calls requestData with ApiOperation.GET_ITENS_LIST and that ErrorType, then dismissLoading. The parameter is called errorCallback, which suggests something invokable. It is only a value telling the base class what kind of error happened. The same misnaming appears in SearchableColorsFragment, SearchableItemsFragment, CategoriesFragment, MoreFragment, SearchableListFragment, SeatListFragment and PlateNotesFragment, sometimes as "callback".

I'll rename the parameter to errorType everywhere it carries an ErrorType, in both the onError overrides and the private helpers (retryLoad, requestList, reportError). This is a pure rename. The arguments passed to requestData and the order of calls stay the same, so behaviour doesn't change and no new test is needed. Compiling is enough to confirm that every reference was updated. I'll leave the helpers' names and their unused errorCode, message or reason parameters alone to keep the change minimal.